The generated XMLBeans implementation of TransferType, and its sibling request/response implementations, is hard to read. Every `@Override` carries a trailing comment naming the interface, which is noise. Getters and setters declare a local set to null that is never used, then a second variable with a "2" suffix that does the real work. `addNewView`, `insertNewProtocol` and `addNewProtocol` also declare dead locals. Tidy these accessors so each uses a single clearly named variable and carries no dead declarations. Behaviour must stay exactly the same, because callers depend on the null, IndexOutOfBoundsException and copy-on-set semantics.

Take `getView` today. It declares `viewType = null` and never touches it again. It then calls `find_element_user(VIEW$0, 0)` into `viewType2`, returns null if that is null, and otherwise returns `viewType2`. `setView` works the same way. `target` is declared null and left alone, while `view2` receives the found element, or a fresh `add_element_user` result when nothing was found, and then takes `view2.set(view)`. `getProtocolArray(int)` and `setProtocolArray(int, ProtocolType)` repeat the pattern with `protocolType`/`protocolType2` and `target`/`target2`, throwing IndexOutOfBoundsException when the indexed element is missing. `addNewView`, `insertNewProtocol` and `addNewProtocol` each declare an extra null local (`target` or `target2`) that nothing reads. Every override also carries a `// ivoa.net.xml.voSpaceTypesV10Rc6.TransferType` comment that repeats what `implements TransferType` already says.

The problem is only readability. The unused locals leave a reader wondering whether a branch meant to assign them, and the "2" names suggest two values where there is one. In each method I will keep the first, better-named variable and assign the `find_element_user` result to it straight away: `viewType`, `target`, `protocolType` and `target`. Then I delete the shadow variable. I will not keep the "2" name and drop the first, because `target` and `viewType` read more naturally, and the sibling classes already use names like `nodeType` and `target` in their cleaned-up methods. In the `addNew*` and `insertNew*` methods I just drop the dead declaration. The override comments become plain `@Override`, because the annotation already makes the compiler check the override.

Behaviour has to stay identical, so the edge cases are the ones the existing comments document. `getView` still returns null when the element is absent. `setView` still finds or adds, so repeated calls leave a single view, and it still copies content through `set` rather than attaching the argument. `addNewView` still appends unconditionally. The indexed protocol accessors still throw IndexOutOfBoundsException on a missing index, and they never append. `insertNewProtocol` still shifts later entries up. Everything stays inside `synchronized (monitor())` after `check_orphaned()`, and I will not touch the lock scope or the order of the store calls.

The same pattern appears in `PushToVoSpaceRequestTypeImpl`, `PushToVoSpaceResponseTypeImpl`, `PushFromVoSpaceRequestTypeImpl` and probably other generated Impl classes in the package. I will apply the same treatment there, so the codebase does not end up half-cleaned. Methods that already use a single variable, such as `xgetSource`, only lose their dead local. Before finishing I will check whether any `*2` variable is referenced later in a method body, so that renaming cannot leave a dangling reference. The compiler would catch one anyway.

Nothing new needs to be added. There are no new fields, constants or signatures, and `VIEW$0` and `PROTOCOL$2` stay as they are.

Tests should fix the observable contract so the cleanup cannot shift it. `getView` on a fresh TransferType returns null and `isSetView` is false. Calling `setView` twice leaves one view, and that view is a copy: a later edit to the argument does not show up. Two `addNewView` calls produce two view elements. `getProtocolArray(0)` and `setProtocolArray(0, p)` on an empty array throw IndexOutOfBoundsException. Calling `insertNewProtocol(0)` on a one-element array puts the new entry first, and `sizeOfProtocolArray` returns 2. Matching checks on `getDestination`/`setDestination` and `getTransfer`/`setTransfer` in the push request and response types cover the sibling classes.